Some callers still have no helpers under the names they expect. The focusable node needs a way to read a node-local value and to reach the layout node it is attached to. The letter-selection action needs the first character of a name. Until these exist, those callers cannot build or run, so letter jumps and focus handling in the contact list are broken.

Today SharedLambdas, StringHelpers and NodeUtils hold only a few helpers: the empty-content renderer, an isEnabled that always returns false, and an equality check. CharSelectAction calls StringHelpers.firstCharOf on the contact's display name and then compares the uppercased character against the target letter, so firstCharOf has to return a nullable Character. Kotlin's text.firstOrNull gives that, and null for an empty name. FocusableNode needs two things. First, currentValueOf for a local. Nothing in this build seems to provide one, so returning local.defaultValue is probably enough, and the node parameter goes unused. Second, requireLayoutNode.

For requireLayoutNode, returning null when the node is detached would push the check onto every caller. I would rather throw IllegalStateException, matching Modifier.Node's "Cannot obtain node coordinator. Is the Modifier.Node attached?" message. Tests should check that firstCharOf returns null for "", and the first char otherwise. They should also check that getModifierLocal returns the default and that requireLayoutNode throws on a node with no layoutNode.